The map search scouting view uses member names that the shared classes no longer provide. It reads the search controller's `asyncCallback`, the avatar's `maskLoader` with `setMaskedImage`, and the picker value's `a` and `b` fields. The view should build against the current APIs. The behaviour must stay the same: the espionage screen opens on tab 2, the alliance avatar keeps its mask, and a picked filter option still sets the tab type and fills the text field.

Three spots in MapSearchScoutingView use old names. The espionage shortcut passes `searchController.asyncCallback` into an AsyncServiceCallbackForView. The alliance avatar branch calls `avatar.maskLoader.setMaskedImage(...)`. `onSelectionPicked` reads `value.b` into `tabType` and `value.a` into the edit text. The surrounding code moves to a controller `listener`, the same name HelpHomeView and ConfirmEmailView already pass as `controller.listener`. The avatar now exposes `maskImage.setMaskBitmap`, and PickerDialogValue has named fields `position` and `label`. I'm only renaming. Wrapping or adapting the old names would keep the unclear ones alive. The arguments stay the same: the bundle with `arg_selected_tab` set to 2, the two decoded bitmaps plus the mask resource id, and the SearchParams built with filter 6.

The mapping in the picker needs care. `b` was the index and `a` the display text, so `position` must go to `tabType` and `label` to `setText`. Swapping them would compile but break binding. The ordering matters too: `tabType` has to be set before the search starts, as the comment says. The option-code remapping, where rally point at index 4 sends 15, is outside this fix. A test should check that picking index 4 sets `tabType` to 4, shows the label, and sends code 15. It should also check that the scouting shortcut still lands on EspionageView2 at tab 2.